The editor's doodle tool has no end-to-end check. The current test only launches the doodle screen on its own, with hand-built parameters, and inspects the mask file it returns. Nothing verifies that choosing the doodle tool in the eliminate-pen editor opens that screen with the right photo, or that the drawing it returns is sent to the server and leads to the comparison screen with the marked area filled in. A user-facing repair path could break unnoticed. The test should cover this whole flow and hold the doodle tool to the same outcome as the brush and lasso tools.

Today `doodleReturnsTheDrawingAsAMask` builds a `DoodleParams` by hand, points `mImagePath` at the test photo and starts `DoodleActivity` directly. It waits for the canvas to get a width, strokes it, and clicks the fifth child of the toolbar. Then it decodes the file named by `KEY_IMAGE_PATH` and checks three things: the width is 400, the corner pixel is opaque black, and the centre pixel is not. That only proves the doodle library writes some mask. It never touches `EliminatePenEditNewActivity`, so it misses several things: which tool opens the doodle screen, what the editor puts into that intent, and whether the editor turns the returned mask into a repair request.

The brush and lasso test already checks the outcome I care about. After `okTv` it waits for a started activity, expects `DoubleContrastActivity`, and checks that the original and the server's result are attached with the square filled in. I want the doodle tool held to exactly that. So I will move the tail of that test into a shared private helper that both tests call, rather than copy the assertions. The brush/lasso test keeps its behaviour and just calls the helper after the click.

For the doodle test I will open the editor with the existing `open(EliminatePenEditNewActivity.class, true)` helper. Then I click the tool at adapter position 2 in `R.id.recyclerView` and take the next started intent, asserting that it targets `DoodleActivity`. Building the doodle activity from that real intent, not from my own `DoodleParams`, is the point. It exercises whatever image path and parameters the editor passes. It also drops the need for the `DoodleParams` import, and the mask-decoding assertions go away with `BitmapFactory` and `assertNotEquals`. Robolectric won't route the result back by itself. So after the save click I feed the doodle activity's result code and intent to the editor with `receiveResult`, keyed on the same intent, and then run the shared assertions.

The stroke needs care. The old single stroke was enough to make a non-empty mask, but now the mask has to cover the whole square, or the server's fill won't match what the comparison check expects. I will draw a zigzag in fractions of the canvas size, four horizontal passes across 0.3–0.7 of the width, from 0.44 to 0.56 of the height. Fractions are right because the doodle view scales the picture to fill its width and centres it vertically. Pixel offsets would depend on the canvas size Robolectric lays out. That means `stroke` needs an overload that takes fractional point pairs. The existing single-argument form stays for the brush view. I'll leave a comment on the geometry, since the numbers are otherwise opaque.

There are some edge cases to keep. The doodle canvas is laid out asynchronously, so the `waitFor` on width stays. The comparison screen starts after a network round trip, which the shared helper already waits for. Position 2 depends on the editor's tool list order. If that order changes, the `DoodleActivity` class assertion fails first and clearly, and no confusing pixel mismatch comes later. Using `getNextStartedActivity` also consumes the doodle intent. Then the helper's `peekNextStartedActivity` only sees what the editor starts after the result comes back.

The test should pin down three things. Choosing the tool launches `DoodleActivity`. Saving the drawing hands a result back that the editor accepts. And the editor then opens `DoubleContrastActivity` with the original and a repaired image where the square is filled. The mask file's exact width and pixel values no longer need their own assertions. The mask's correctness now shows up in the repaired result.